In the index item adapter's click handler, the add/delete icon reads the row's index into a local called `integer`. The name only says what type it is, not what it holds, so the code is harder to follow. It should read clearly as the item's position, with no change in behaviour.

When `index_item_do_iv` is clicked and a listener is set, the handler takes the tag stored under `R.string.item_tag_two` and casts it to int. It uses that value to look up `lists.get(...)`. It then calls `listener.onAddOrDel(isCanChange, ..., 1)` when the item's `isAdd()` is true and passes 2 otherwise. The value is the row's position in `lists`, but the variable is named `integer`. I'm renaming it to `position`, which matches how the other adapters and the `OnAdapterItemClickListener` callbacks in this cleanup name the same thing. The same pass also replaces other vague names, such as `ll` for layout params and `ss`/`s` for split parts.

This is a pure rename. The cast, the lookup, the 1/2 codes and the null check on `listener` all stay the same. I'm not pulling the add/delete branch into a ternary, so the diff stays a rename only. The value is local to the case, so nothing else in the class refers to it. No new test is needed. Existing behaviour, where tapping an add item reports 1 and a delete item reports 2 for the same position, should still hold.